The empty-state image for the order list is given as a raw numeric resource ID instead of a named drawable. That number can silently point at the wrong image, or at nothing, when resources are regenerated. The order list's empty view should always show the intended "no orders" image.

When the adapter is null or has no items after setListData, MarketOrderListFragment calls setEmptyType with the no-orders message and the literal 2131232101. That integer is an aapt-assigned ID baked into source. It only matches the intended drawable until the next resource change shifts the numbering, and nothing at compile time ties it to a real resource. The fix is to refer to R.drawable.wudingdan, which means importing the app's R class into the fragment. I could keep the literal and add a comment naming the image, but that still breaks when the numbering changes. The named reference is checked by the compiler.

TakerListFragment2 uses the same literal, and MyReservationFragment uses 2131232102. Both need the same treatment (wudingdan and wuyuyue). Other callers of setEmptyType still need a look for hard-coded IDs. I'm assuming wudingdan is the image 2131232101 stood for, and that should be confirmed. A test should check that the empty path passes R.drawable.wudingdan, and that the same message text is kept.